The composable entry points in the prop and pick UI are hard to follow. Several are spread across holders whose names no longer match where they belong, and many names don't say what they render. Names should describe each screen piece and be grouped consistently, so the dispatch wrappers stay readable.

PropDetailContent dispatches on its kind. The first case calls propRow on PropViews, and the default case calls optionChips on ChipViews. Other dispatch wrappers already point prop rendering at PropViewsKt and pick sections at PickSections. So this file has to follow the same grouping. propRow now resolves through PropViewsKt, and optionChips moves to PickSections, with the same arguments. The casts stay as they are: data as Prop or List, index as Integer or String, and callback as a_2 or c_2. Flags still get bit 1 through O.d_2.T, and changed is passed through untouched.

Renaming at the call sites alone would be wrong. The target holders have to declare these functions with matching parameter orders. I still need to check that the old PropViews and ChipViews declarations are actually removed or relocated, so nothing calls a stale symbol. A test should render both branches and confirm the row and chips appear. It should also confirm the callbacks fire with the right index or selected option.